In the image picker, choosing a corrupt .jpg to preview is not handled. A file that ends in .jpg but is not really an image (say a text file renamed) leads to an unhandled failure instead of a clear message. What is wanted: the user sees a notice that the picture cannot be previewed and may be damaged, no preview image is kept, and the screen stays usable.

Today the preview path in ImagePickerScreen catches only OutOfMemoryError. That error shows the low-memory notice and says upload can go on. A file that cannot be decoded probably makes the image decoding call throw IllegalArgumentException. Nothing catches it, so it escapes the screen's loop. I'll add a second catch next to the memory one. It shows the same kind of OK/Cancel message box with "无法预览图片，可能是图片已损坏。" and then breaks out, as the memory case does. Catching Exception broadly would hide other bugs. A separate catch also keeps the two messages apart, so users can tell too-big from damaged. I still need to check that previewImage stays null on that path. If a partly built image could leak through, it would have to be cleared.

For the test, the fixture also writes a root1/bad.jpg containing plain text and registers it for cleanup. A new test waits until earlier upload notices close, opens bad.jpg, and waits for the popup. It fires the preview action, confirms the exact damaged-image text, and asserts previewImage is null. The test name keeps it ordered after the existing upload tests.